The ANR watchdog keeps its state in fields named f0 and g0, and the same kind of opaque names run through the replay recorder, root-view spy and network integration. Nobody can read or maintain this code without the class comment beside them. The fields should carry names that say what they hold.

AnrWatchDog has a volatile long f0, which holds the uptime in milliseconds when the main thread last answered. It also has an AtomicBoolean g0 that records whether an ANR was reported. The run loop flags an ANR when more than 5000 ms have passed since f0 and g0 flips from false to true. Both fields are public. The tick branch in TaskRunnable and the test in TaskRunnableTest write to them directly, so renaming only inside the class would break those callers. I'm choosing lastKnownActiveUptimeMillis and reported because they match what the class comment already says. I'd rather rename than add accessors, since the callers treat these as plain fields.

The sibling classes get the same treatment. In ScreenshotRecorder, k0, l0, j0, c0, d0 and g0 become isCapturing, lastCaptureSuccessful, contentChanged, callback, rootView and screenshot, and Callback.v becomes onScreenshotRecorded. RootViewsSpy.X becomes stopped. The behaviour must not change: the threshold, the compare-and-set, and the log message all stay the same. The existing watchdog test keeps checking that a tick clears reported and refreshes the timestamp. The stale comments that still mention old names probably need a look as well.